The sticker renderer keeps the GL uniform location for the "materialTexture" sampler in a field named mTextureHandle2. That name does not say what it points at, and it is easy to mix up with mTextureHandle, which holds the "sourceTexture" location. The field should be named after the material texture it binds. The code should read the same in the font renderer, which has the same field.

StickerRenderer looks up two sampler uniforms at setup. mTextureHandle holds "sourceTexture" and mTextureHandle2 holds "materialTexture". At draw time it makes texture unit 1 active, binds info.imageTexture there, and points mTextureHandle2 at unit 1. The behaviour is correct. The only problem is the numbered name, which hides the fact that this field is the material (sticker image) sampler. I'll rename it to mMaterialTextureHandle so it matches the shader uniform it is looked up from. A name based on "sticker" would fit only one renderer. The uniform name is what both renderers share.

FontRenderer declares the same protected field, looks it up the same way and binds its font texture to unit 1. I'm renaming it there too so the two classes stay aligned. The field is protected, so any subclasses or other code that reads mTextureHandle2 still need a look and must be updated or they will not compile. Nothing changes at runtime. The uniform lookup string, the unit index and the bind calls all stay the same. A test only needs to confirm that the build compiles and that stickers and text still render over the source frame.